The three ranking tabs in NQ15_RankingListActivity02 each have their own click listener class, even though every tab does the same thing: mark itself as selected, show its indicator and rebuild the ranking list for its rank type. Any change to tab behaviour has to be copied three times. I want one shared behaviour for all tabs, with the visible result unchanged.

Today the activity attaches FirstTabClickListener, SecondTabClickListener and ThirdTabClickListener to tabFirst, tabSecond and tabThird, then calls performClick on the first tab to build the first list. These three classes probably repeat the same steps and differ only in which tab they select and which rank type they set. I'll replace them with one listener that takes the tab number. On click it sets rankType to that number as a string, selects the matching tab text and deselects the others, makes the matching indicator visible and sets the others to INVISIBLE, then clears the container and adds a new view from createRankView. This is simpler than a switch inside the activity, and the listener keeps the same reach into the activity's fields that the old classes had.

I still need to compare the old classes with this to confirm that the rank type values 1, 2 and 3 and the INVISIBLE state match what they did. After that, delete the three old classes. A test should click each tab and check that rankType is right, exactly one tab and one indicator are selected or visible, and the container holds only one child view.